In a live room running the auction game, tapping the host's help button opens the game rules in the floating browser. When that page reports its title, the floating browser crashes with a NullPointerException, because it has no action bar to put the title on. The help should open at the game-help page, and when the title arrives the browser should just stay open with the page visible. Right now the rules cannot be read, and the whole screen goes down.

Today CommBrowserActivity's WebChromeClient passes every received title straight to onWebTitleChanged. CommFloatBrowserActivity overrides that method and calls actionbarView.setActionbarTitle. Its own comment says actionbarView is null when the bar is disabled, so in the floating browser a title change throws. The auction's help button lands in exactly this path. The rules page loads, its title arrives, and the activity dies.

I could null-check actionbarView inside the float override. But the base class already tracks isActionbarEnable, and onReceivedTitle is the one place that forwards titles. Gating the forward on that flag fixes every subclass that hides the bar, not just this one. It also keeps onWebTitleChanged's contract simple: it is only called when there is an action bar to take the title. I'll update the float activity's comment so it states that the browser hands no title when the bar is disabled, rather than describing a crash. When the bar is enabled, titles are still forwarded exactly as before.

The test goes in RoomGamesTest. It enters an AUCTION room, clicks R.id.master_help, and takes the next started activity as a CommFloatBrowserActivity. It asserts that the WebView's last loaded URL is the backend's page/game-help. Robolectric's WebView loads nothing, so I'll fire the title by hand through the shadow's WebChromeClient with onReceivedTitle. After that, the test should pin that the activity is not finishing and the WebView is still VISIBLE. That needs imports for WebView, CommFloatBrowserActivity and assertFalse. Before the fix this test should fail with the NPE; after it, the test passes.